The AdBannerApi factory classes build against unclear types, d50.c_2 for the provider contract and d50.e_2.e for checking the module's result. They should use Dagger's own factory contract and its provides-method null check instead, so readers and the Dagger tooling see standard generated-factory code.

Right now this factory implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi asks ScreenModule for the API on every call and passes the result through d50.e_2.e, which is probably a non-null check. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so the imports stay as they are. I could keep a local alias, but that would leave the unclear names in place. The null path needs care. If the module returns null, Dagger's check throws, and I still need to confirm that d50.e_2.e did the same. The header comment names the old helper, so I'll update it too.

The same substitution goes into every sibling AdBannerApi factory or provider in the other packages so they stay consistent. Tests should check that get returns exactly what the module provides and that a null from the module fails.